The Robolectric UI tests for the library, download, finished, downloading and recharge screens have two competing ways to wait. One is a polling and idling helper that lives beside the tests in the app's package. The other is the shared screen helper in the test-support package. Tests mix both, so readers and new tests have no single place to wait on a condition or let the looper run for a set time. The screen-visiting helper should also be shared test support rather than package-local. The test behaviour should stay exactly the same. Unused assertion imports should go.

Right now the tests in the manage package call `Visit.until(...)` to poll a boolean lambda until it holds, and `Visit.pass(n)` to let the scheduler run for a fixed span. None of them import `Visit`, so it probably sits in the same package as the tests. `LibraryDownloadTest` and `RPayFragmentTest` already import `testsupport.Screens` and use `Screens.texts(...)` for reading view text. So one test reads the screen through `Screens` and waits through `Visit`. That split is the problem. There is no obvious home for "wait until" or "settle", and any new test under another package can't reach a package-local helper at all.

I want waiting to be a screen concern. The two waiting calls belong on `Screens`, as `Screens.waitUntil(condition)` and `Screens.settle(millis)`. `Visit` keeps what is actually about visiting the app: `open`, `dialogWith`, `texts(Dialog)` and `menu`. It also moves into the `testsupport` package, so every test that uses it gains an `import testsupport.Visit`. The other option the code suggests is to leave everything on `Visit` and only relocate it. I'd rather not, because then `Visit` stays a grab bag, and the generic polling would live next to app-specific navigation. Keeping the polling on `Screens` means a future test can wait without pulling in the activity-opening machinery.

The call sites themselves barely change. The lambdas stay identical, including the ones that assign into one-element arrays, such as `started[0]` and `install[0]`, to capture a started intent while polling. The ones that compare the current `main_gv` against a previously captured grid to notice a fragment swap stay the same too. The settle durations stay as they are: 200 and 500 in `LibraryDownloadTest`, and 300 and 2000 in `LoaingFragmentTest`. Whatever timeout and looper-idling semantics `Visit.until` has must carry over exactly, or tests like the pause/resume download one could start flaking. In that test, `settle(2000)` is what lets a paused transfer show it has really stopped. I still need to look at how the existing helper advances the Robolectric looper, and whether it sleeps or idles, before moving it.

Because `Visit` changes package, anything it uses from `com.ixvetec.wawalooo.android.phone.manage` has to be public or otherwise reachable from `testsupport`. That needs a check: `MainActivity`, the `R` ids, and perhaps package-private members it touches. `LibraryDownloadTest` keeps its static helpers `category`, `free`, `laidOut` and `stored`. `FinishFragmentTest`, `LoaingFragmentTest` and `RPayFragmentTest` reach those from the same package, so they are unaffected. The import block in `LibraryDownloadTest` gets tidied so the `testsupport` imports sit together. Any other tests in the package, and any other files that call `Visit.until` or `Visit.pass`, need the same treatment. A leftover call would simply fail to compile, which is a useful guard.

While touching the imports, I'm dropping `assertFalse` and `assertNotNull` from `LibraryDownloadTest`, and `assertFalse` from `LoaingFragmentTest`, since nothing in those files uses them any more.

No new test is needed for this. The existing suite is the check: every scenario must pass unchanged. That covers free download into storage, the APK install intent, the insufficient-balance toast, pause and resume in the downloading tab, delete and re-download in the finished tab, and the recharge flow. If anything changes outcome, the waiting semantics drifted during the move.